Several identifiers across the UI code have misspelled or meaningless names. Examples are a listener setter that repeats "Listener", "Tab" written for "Tap", "Fist" for "First", "ideal" for "idle", and opaque audio-callback parameters like i, l and b. They should be renamed so the code reads correctly and is easier to maintain.

In this push view the setup step calls mCameraSurfaceView.setCameraPreviewFrameListenerListener(this) just before initManager. The doubled suffix is a typo in the CameraPreviewFrameView method itself, so renaming it there to setCameraPreviewFrameListener means this call site has to follow in the same change. If any other caller of that setter exists, it has to follow too, or the build breaks. The rename should keep the call's position, so the listener is still attached before initManager hands the view to the MediaStreamingManager.

onAudioSourceAvailable takes parameters named i, l and b, and the debug log prints them under those letters. I'll call them size, timestampNs and eof. The names are my reading of what the audio callback delivers, so that meaning still needs a check against the interface. Kotlin overrides can rename parameters, so the signature types stay the same. Only the parameter names and the log text change. There's no behaviour to test beyond the build compiling.